The address list adapter declares the requests behind "delete address" and "set default address" with a single-letter type, `h`, from the package `com.d.a.j`. Nobody reading it can tell what kind of object it is, and the rest of the app is moving away from it. I want these requests typed with the HTTP library's readable POST request class, so the code is clear and matches the other screens.

In `MyAddressAdapter`, the delete handler inside the confirm dialog and `setDefaultAddressOnServer` each build a request with `ApiRequests.postRequest(...)`. Each adds `ParamKeys.DELIVER_ADDR_ID` for the row at `position` and calls `execute` with a `JsonCallback` or a `SimpleCallback`. The local variable is declared as `h`, imported from `com.d.a.j`. It is unclear what that name refers to, and the other call sites in the project are being switched to `com.lzy.okgo.request.PostRequest`. I will import that class and use it for both locals, the same way most sibling files do. A couple of other files spell the type out fully qualified, and one of them casts the result of `postRequest`. Here no cast is used, so I still need to confirm that `postRequest` and the chained `.params(...)` return something assignable to `PostRequest`. If they do not, this file needs a cast as well.

Nothing about behaviour should move. The URL, the deliver_addr_id taken from the row that was tapped, and the callbacks all stay as they are. A test should check that delete and set-default each send the tapped row's `deliver_addr_id` to the right endpoint, and that the file compiles once the old import is gone.